UserSession exposes credit balances through opaque names such as getStatA through getStatF, getStatDate, getStatDateEnd, getStatsManager and loadStats. These names hide which value is km credit (CCM) and which is citee credit (CCC). That makes ProfileFragment, the promo-code flow and the tests hard to read and easy to get wrong. Give the accessors and the loader names that match the CreditsManager values they return.

Each getStat* accessor in UserSession only forwards to a CreditsManager getter. getStatA forwards to getCcmTotalAmount, getStatB to getCcmTotalRemaining, getStatD to getCccTotalAmount, getStatE to getCccTotalRemaining, and so on. The field is called statsManager, and loadStats rebuilds it and calls fetchCredits with a callback named TripsCallback. Callers such as ProfileFragment have to remember that getStatB means free km and getStatE means citee credits. The plan is to name each session accessor after the manager getter it forwards to. That gives getCcmTotalRemaining, getCccExpirationDate, getCreditsManager and loadCredits, plus a dedicated CreditsLoadCallback in place of TripsCallback.

I'm also renaming the historyCache field to promotions. getHistoryCache keeps its name for now, so its callers probably don't need to change. LoginSuccessListener, PromoSubmitCallback, PromoSubmitClick and ProfileFragment need updating, and the callback passed to fetchCredits still needs a look. No behaviour should change. In ApiJobsTest the login helper should wait on getCccTotalAmount being positive. The credits test should call loadCredits and wait for getCccTotalRemaining to reach 5. It should then assert 20 for getCccTotalAmount, the seeded expiry for getCccExpirationDate and 100 for getCcmTotalRemaining. The promo-code test should obtain the manager through getCreditsManager.